Once a toast is shown through the toast helper, nothing can dismiss it early. The page's "hideToast" call needs to take away a toast that is still on screen, the same way "hideLoading" closes the loading dialog. Without this, a toast stays visible even after the page has asked for it to be hidden.

Right now the helper builds a Toast and calls show() in several places: the system-toast path, the branch that runs directly on the main thread, and show2() on the builder. None of them keeps the instance, so no caller can cancel it afterwards. The simplest fix is a single static field that each of those paths sets right after show(), plus a public static cancel(). Returning the Toast to callers would mean changing every call site, and the bridge that hides toasts probably doesn't hold the one that was shown anyway. Tracking only the last toast fits how toasts work, since only the most recent one matters.

cancel() has to run through runOnMainThread, because hideToast may come in on a bridge thread. It must also be a no-op when nothing is tracked, and it should clear the field so a second call does nothing. A test should show a toast through the bridge, call hideToast, idle the main looper, and assert that the shadow toast is cancelled. I still need to wire hideToast to this new method.